In CoolRequest's request dispatch, the POST branch names its locals url2 and task2, while the GET branch above uses url and task. The numbered suffixes read like leftovers and make the two branches harder to compare. The POST branch should use the plain names with identical behaviour.

The POST branch builds its URL with buildPostUrl(api) and creates a PostTask from that URL and toJson(input). It runs the task, then calls callback.onSuccess with the result, or logs the failure with the code and calls callback.onError. Its locals are named url2 and task2, apparently to avoid a clash with the GET branch's task. That clash does not exist: each if/else-if branch is its own block scope in Java, so both branches can declare a local called task. I rename url2 to url and task2 to task, and leave the calls, the log message and the comment about auth parameters alone. I also need to check that no url or task is declared in an enclosing scope, because that would make the rename fail to compile.

I am applying the same cleanup elsewhere: openElement2 and closeElement2 in RequestBuilder, and bundle2 in OAuth2Activity, get descriptive names. This is a pure rename, so no new test is needed. The existing POST success and error callbacks should behave exactly as before, and a clean compile confirms no shadowing problem.